The hosted example application used by the Robolectric tests breaks as soon as several test classes run in one JVM. Robolectric builds a fresh application for every test, but the library's statics carry over between tests, and the game constants service only initialises once per process. Tests that start the services after the first one therefore do not get working constants. Every test should see working constants no matter how many tests ran before it.

Right now the hosted application holds a GameConstantsService in an instance field, one per application. In onCreate it registers that service's binder with the shadow application, and startServices always runs ServiceController.of(...).create() on it before creating the music service and idling the main looper. Robolectric builds a new application for each test, but the JVM and the library's statics stay the same. The constants service initialises once per process. So a second test gets a second GameConstantsService whose creation probably clashes with the state the first instance left behind. The binder it hands over is then probably not the one the rest of the library relies on.

My fix is to move the constants service into a static field so there is exactly one instance per JVM, as there would be one per process on a device. Each application still registers that one service's binder in onCreate, because the shadow application is new for every test and must learn the binding again. In startServices I create the constants service only while getApplication() is still null, which means it has never been created. The music service keeps its instance field and is created each time, since nothing suggests it keeps per-process state. The check has to be on the service itself, not a separate flag, so it stays correct whichever test runs first. The class comment should explain why the constants service is kept. Tests like GameStartTest, BaseActivityTest and ActivityUtilTest should each pass whether they run alone or after the others.